In the bottom sheet dialog, the private helper named for making the window full width also works out a window height from the screen height minus the status bar. The name hides that, which misleads readers. The behaviour should stay the same, but the naming should match what it does.

In onCreate, after super.onCreate, the dialog calls applyFullWidth and then setupBottomSheet. applyFullWidth computes a height from ScreenUtils.getScreenHeight minus ScreenUtils.getStatusBarHeight, and its comment gives the 1920 px to 1860 px example. So the method sizes the window in height, and probably in width as well, yet its name mentions only width. I rename it to applyWindowSize. Because it is private, the only caller to update is the one in onCreate, and nothing outside the class depends on it. I leave the body alone so the sizing rule and the call order stay exactly as they are.

While I am in setupBottomSheet, I also tidy one small thing. The local hiddenStateCallback is used once, straight after it is created. I inline it into behavior.setBottomSheetCallback, still passing this and behavior. Neither edit should change what the dialog does. A test should still confirm that the window height equals the screen height minus the status bar height after onCreate. It should also confirm that hiding the sheet still triggers the registered HiddenStateCallback.